The add-item bottom sheet's icon button should open the searchable icon picker screen. Today it goes through a generic utility helper with an empty bundle instead. The picked icon needs to come back to the sheet so users can attach an icon to the item they are adding. Separately, the sheet's layout-params field uses a type other than the real ConstraintLayout params and should use the proper one.

Today the icon button's handler checks AppUtils.isContextValid(this.activity) and isAdded(). It then builds an empty Bundle and hands it to AppUtils.openIconPicker along with the activity. Nothing ties the result to this sheet. The new picker activity reads its callback from PictogramConfig.getInstance().callback and sends the chosen icon, or a gallery image, there before it closes. So I'll open it through PictogramConfig.open(this) and pass the fragment, not the activity, so the result can reach the sheet. I'm keeping the context and attachment guard so the picker still opens only while the sheet is attached. The Bundle becomes unused, and I'll probably drop it later.

The presenter field is typed ConstraintParams, and the adapter is moving to ConstraintLayout.LayoutParams, so I'll retype the field to match and add the import. I still need to check whether anything assigns this field with a specific subtype. A test should confirm that tapping the icon button with the sheet attached starts the picker. It should also confirm that a picked icon reaches the sheet's callback and that nothing opens once the sheet is detached.